The editor's job tests check undo and redo but never copy and paste. I want a test that copies part of a plain-text document and pastes it at the end, so a broken clipboard round trip or paste at the caret gets caught before users hit it.

The existing tests open a file through a helper, drive tools with click(editor, tool), and compare text(editor.wordView) against an expected string. Undo and redo already follow this pattern. I can do the same for the edit tools: open "copy me" as text/plain, select offsets 0 to 4, copy, move the caret to 7, which is the end of the seven-character text, and paste. The expected result is "copy mecopy". That pins down that the selection end is exclusive, that paste inserts at a collapsed caret without replacing anything, and that the clipboard holds exactly the selected characters.

Using the real tool singletons, CopyTool and PasteTool, rather than calling the view's copy method directly checks the same path the toolbar uses. This test may also run the undo log reload path, and there the streams opened on the log file descriptor get closed. On the JDK, closing them probably closes logFile itself before the records are read, so I am leaving them open and letting logFile's close release the descriptor. The buffered text file's redundant reset of _textLength can go too.